Several boolean and int parameters carry meaningless one-letter names. In the speech recognition result path it is `b`, and in the request builders it is `p`. Readers cannot tell what these values mean without digging into the SDK or the server API. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In SpeechRecognizerHelper, the listener's onResult(RecognizerResult, boolean b) passes `b` straight to handleResult. handleResult parses the result string and forwards the text and `b` to callback.onResult. The flag probably marks whether this is the final chunk of a recognition session. Calling it `b` hides that, and callers of the ReplyView callback cannot see when to finalize the text. I'll rename it to isLast in the listener override and in handleResult. The ReplyView interface's onResult should get the same name so it reads the same end to end.

This is a pure rename. The null checks, the parseResult call and the order of the callback stay the same. Parameter names are not part of the Java override signature, so the SDK listener still matches. Implementers of ReplyView still compile as they are, but their `b` parameters should probably be renamed too. In ApiRequests, `p` becomes `page` in createDealerListRequest and createDiscountPriceRequest. The query keys "page" and "p" stay unchanged. Tests need only confirm that identical values still reach the callback and the built request.